After a question's balance is submitted, the success handler in QuestionActivity computes a BigDecimal division whose result is thrown away before it loads the next question. This leftover is noise in the answer flow and should go. The next question should still load as before.

Right now the onSuccess callback of the DialogCallback in QuestionActivity does two things. It evaluates BigDecimal(1).divide(BigDecimal(1), RoundingMode.HALF_EVEN), and then it calls getQuestion(). Nothing uses the division result, and one divided by one cannot fail, so the expression has no effect. It looks like scratch or debugging code that got left behind. Once it is deleted, the java.math.BigDecimal and java.math.RoundingMode imports are probably unused in this file, so I drop them too. The only behaviour that has to survive is the getQuestion() call after a successful submit.

I'm doing the same kind of cleanup nearby. FeedbackActivity registers the back click twice, AnswerResultDialog sets the image a second time, and MineFragment has a stray clicks() call plus its import. There's no logic to test here. Building the project and submitting a question to confirm that the next one still loads is enough.